The GraphQL fragment classes in the streeteasy graphql package, including ConnectionStatusFilter, import ResponseField and the reader/writer/mapper types from short, unclear packages such as d1 and f1. They also call opaque single-letter methods like ResponseField.h and reader.a. Nobody can tell from the code which field type is declared or which read is made, and the classes do not line up with the Apollo runtime API the rest of the app is meant to use. We want these fragments to build against the Apollo API under its real package and method names, with parsing behavior unchanged.

Right now ConnectionStatusFilter imports ResponseField from d1 and ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from f1. Its $responseFields array declares all four entries (__typename, description, display_name, value) with ResponseField.h. The Mapper reads each one with reader.a. From sibling fragments I can match the letters to field kinds. In BuildingFactsFragment, h is used for string fields, g for the address object, a for a boolean, and e for ints. In ConnectionRoles, f is used for list fields. So h means a string field and reader.a means readString. The value field arrives as a string and is then mapped through ConnectionStatus.safeValueOf.

I am doing a direct, mechanical mapping to the com.apollographql.apollo.api and com.apollographql.apollo.api.internal names. I am not reworking the fragments. The field name, response name, arguments, the optional flag (false for all four here) and the empty conditions list stay as they are. So does the index order that the Mapper and marshaller share. I am not touching the null handling either: a missing value still maps to null, which the constructor then rejects. Changing that is out of scope.

The same rename has to happen in every fragment in the package: ConnectionRoles, BuildingFactsFragment, AgentFragment and probably others. AgentFragment uses a different set of short names (r_2, m_2 and so on) for the same types, so I map those too. The marshaller bodies and any ResponseWriter calls in this file probably still use short names and need a look. The real test is compiling against the actual Apollo artifact. Beyond that, a parse test should feed a sample ConnectionStatusFilter response through the Mapper and back through the marshaller. It should check that all four fields round-trip and that value resolves to the expected ConnectionStatus.